EventTracker's constructor and reportEvent are cluttered with boilerplate: a redundant super() call, a spelled-out generic type, a local copy of the delegate, and a hand-built one-element label array. The code should read plainly and behave exactly as it does now.

Today the constructor calls super() explicitly and repeats the map's type arguments. reportEvent copies the final delegate field into a local and packs label into a new String[1] before calling reportTick. None of this changes behaviour; it only adds noise. I'll drop super(), use the diamond operator, and read this.delegate directly. Because the field is final, the local copy gains nothing. I'll also pass label straight to reportTick.

That last step depends on reportTick's final parameter being String varargs, so I need to check EventReporter's signature. If it is a plain String[], the call won't compile. With varargs, a single String argument, even a null one, is still wrapped into a one-element array, so null labels behave the same. A test should pin down three things. An unknown previousLabel triggers no reportTick call. A known previousLabel passes the stored tick, the timestamp and an array holding exactly label. In both cases entries gets a new EventTick at that timestamp under label.